The dialog callback that runs after the user answers the ad prompt does not work today. On the "Native" path it builds a native ad loader and a request, but never loads anything, so no native ad appears. The file also does not build against the current ad adapter, ad manager and date-picker fragment, because it uses listener types, property names and helpers those classes no longer have. I want this callback to compile against the current code, to actually request a native ad when the user agrees, and to keep the date-picker flow working.

When the result is true and the primary tag is "Native", DialogCallback reads the theme and falls back to 0 if the value is missing or not numeric. It then copies seven theme colours onto the DLCAD_Adapter_AdMob instance and chains AdLoader.Builder into forNativeAd, withAdListener and withNativeAdOptions. The built loader is never kept. Inside the AdRequest let block the only call is PinkiePie.DianePie(), and the request is never passed to anything. After that it registers the adapter in AdapterRegistry.loadedAdapters and returns early. The loader is thrown away, so the mediation listener never hears about a load or a failure. That explains the missing native ads.

The file also fails to compile, for several reasons. The listener is declared as a raw MediationAdLoadCallback, and Kotlin does not accept raw generic types. It has to be MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback> in both the secondary constructor and the cast in the handler. The adapter's colour fields now go by backgroundColor, primaryTextColor, secondaryTextColor, badgeColor, badgeTextColor, buttonColor and buttonTextColor. I want to check those names against DLCAD_Adapter_AdMob before I rely on them. The ad listener passed to withAdListener is a class named e_2, whose purpose is unclear. The support package already has NativeAdLoadListener, which the adapter itself imports, and that is the one I mean to use. It takes a third integer argument, and I pass 0. I still need to confirm that 0 is the right value for this native-banner case. The registry of loaded adapters now sits in core.AdManager, so the add goes to AdManager.adapters. Both return points use VoidResult.INSTANCE. The DialogAction contract probably expects a plain Kotlin value, so Unit works and drops the import of common.VoidResult.

To fix the load, I keep the built AdLoader in a local and call loadAd with the request made in the let block. I thought about rebuilding the request inline without the let, which is what the banner view now does. I keep the existing shape because the block already evaluates to null and nothing else depends on it. The smaller edit keeps the early return clear. Its comment stays accurate: returning on the load path still skips listener.onFailure, because failures now arrive through the ad listener. The AdError(0, "Custom(AdMob): Internal Error", "undefined") branch for non-Native tags stays as it is.

In the date-picker branch, the fragment no longer has displayYear and displayMonth. The values that were written there go to selectedYear and selectedMonth. baseYear, baseMonth and selectedDay are set as before, followed by scrollToDate and updateHeader, and the dialog is still dismissed last. I need to check that the fragment really exposes selectedYear and selectedMonth with the meaning I expect, and that nothing else still reads the old names.

Edge cases: the RTL check is wrapped in a try, and that stays as it is. The theme fallback to 0 is unchanged. The adapter is registered right after loadAd, before any callback fires. If destruction code walks AdManager.adapters, it may see an adapter whose ad has not arrived yet, so I should look at how AdManager.destroyBanner handles that. The unused imports, com.PinkiePie and com.google.ads.mediation.e_2, go away.

A test should check that the Native path with a true result calls loadAd exactly once on a loader built for the secondary unit id. It should also check that the adapter ends up in AdManager.adapters, that the colour fields hold the CalculatorUtils2 values for the parsed theme (0 for an empty string), and that onFailure is not called synchronously. A non-Native tag should still report the internal-error AdError. The date branch should leave selectedYear and selectedMonth equal to the base values and dismiss the dialog.